The user endpoints currently send their parameters in the URL query string, so a login password ends up in the URL. The parameters should travel in the request body instead. Calls that send no parameters, such as fetching user info, must keep working.

The API service now declares `getUser` with `@QueryMap`, which puts every parameter, including the password on login, into the URL. Switching it to a form-encoded POST with `@FieldMap` moves them into the body. But `UserDao.getUserInfo` passes `null` as the map, and Retrofit rejects a null field map when it builds the request. So that call would probably fail at runtime rather than send an empty form. The straightforward fix at the call site is to pass an empty `HashMap()`. An empty form body should be acceptable to the server, but that is worth confirming.

`sendSMS` goes through `getString`, which stays on `@QueryMap`. Retrofit probably rejects a null query map as well, so I replace its `null` with an empty map too. That keeps the two call styles consistent.

Every other caller of `getUser` still needs a look to make sure none passes `null`. A test should show that `getUserInfo` issues a form-encoded POST without throwing. It should also show that a login request carries the password in the body and not in the URL.